In the video list, two names say the wrong thing. The listener callback that fires when an item's checkbox view is tapped is named as if it were about checking, but it probably renames the video. A screen method named for window insets only loads ads. Both should be renamed to match what they do, without changing behaviour.

Today `VideoItemListener.onCheckClick(position, model, holder)` is called from the adapter's `checkBox` click listener. Its override in `MyWorkActivity` builds a `File` from `videoModel.videoPath`, which is probably the start of a rename flow. Nothing in it toggles a checked state, so the name misleads. In the same activity, `setupWindowInsets()` only calls `AdManager.loadInterstitial` and `AdManager.showBanner`, and both `initialize()` and `onComplete()` call it. I will rename the callback to `onRenameClick` and the method to `loadAds`. I will not rename the `checkBox` view id, because that would also mean changing the layout and binding.

This is a pure rename. The interface declaration, the adapter call site and the activity override must change together or the code will not compile. Any other `VideoItemListener` implementations still need a look. The position passed is still the one captured at bind, as the adapter comment says, so a stale position is neither fixed nor made worse. A test should pin down that tapping the checkbox still calls the handler with the same position, model and holder, and that `onComplete()` still reloads the interstitial and shows the banner.